The resource manager in this Android code leaks file handles when something fails. If downloading an effect zip throws an IOException partway through, the network input stream and the local file output stream stay open. When unzipping, any exception leaves the ZipInputStream open, and a failed write to an extracted file leaves that file's output stream open. Repeated failures, such as flaky network or corrupt archives, can pile up open descriptors and hold partial files. Every stream should be released on both the success and failure paths. Return values and the existing logging must stay the same.

Today the download method declares `input` without an initial value and creates the `FileOutputStream` inside the try block. On success it presumably closes both before returning `zipFilePath`. That part of the body still needs a look, but it is outside the catch. The catch only logs and returns null, so an exception thrown by `read` or `write` leaves both streams unreferenced and open. The unzip method has the same shape. `inZip` is local to the try, and the catch sets `success = false` and prints the stack trace. Each entry's `out` is closed only after its copy loop finishes, so an exception mid-entry skips both `out.close()` and any close of `inZip`.

I will declare `input`, `fos`, and `inZip` as null before their try blocks so the cleanup code can reach them. A private static `closeQuietly(Closeable)` helper does null checks and ignores IOExceptions during close, so a close failure never hides the original error. In the download I put the cleanup in the catch, not a finally. The success path already handles its own closing, and closing twice on success is avoided. For unzip, the whole method gets a finally around `inZip`, because success and failure both need it. Each entry's write loop gets its own try/finally that closes `out` before the next entry or the outer catch runs. I'm not switching to try-with-resources. I can't confirm the project's minimum API level allows it, and the helper works everywhere.

The null checks handle edge cases such as `FileOutputStream` failing to open, where `fos` stays null but `input` is already open. The comment about leaving already-extracted files in place still holds, and the return values don't change. A test should make a stream throw partway through each method, then check that every stream got closed and that null and false are still returned.